Several Robolectric test classes each carry an identical @Before hook that stops the Facebook SDK from binding Google's advertising-id service. They also repeat other fresh-device setup. This setup should live once, shared by every app test, so that no test class has to remember it.

PageTest has a @Before method, noAdvertisingIdService, that declares the action "com.google.android.gms.ads.identifier.service.START" unbindable on the shadow application. Without it, Robolectric would connect the bind with a null binder when the Facebook SDK looks up the ad id. SiteLinkTest, BrowserTest and DrawerTest carry near-copies of this hook. ArticleScreens does the same in freshDevice, which also clears FavoritesTable. All of them extend AppTest, whose startSite already resets the app statics for each test. That base class is the natural single place for this: every subclass gets the setup, including classes that exist now without the hook.

Once AppTest does it, I drop PageTest's method together with its now-unused Before and RuntimeEnvironment imports. I keep the shadowOf static import and ShadowToast, which are probably still used by the tests further down. The other subclasses lose their copies in the same way. The check that matters is that page tests touching the Facebook SDK keep running without a null-binder failure.